Several names in the music playback service say nothing about what they hold, and some say the wrong thing. The track length field is called `duration2`. The notification's Pause action is built from something called a "disconnect" intent. Settings and station query results are stored in a variable called `rErr`, as if they were errors. The info callback's parameters are `i` and `i1`. This makes the code hard to read and easy to misuse. Please give these clear names that match what they do, in the service and in the code that reads them, without changing any behaviour.

The service keeps the current track length in a public int, `duration2`. `prepareStream` resets it to -1, and once the player is ready it is set from `mediaPlayer.getDuration()`. The "2" suffix is unclear, and nothing in the name gives the unit. `MediaPlayer.getDuration()` reports milliseconds, so `durationMs` says what the value is and what unit it is in. The field is public and `MainActivity` reads it in three places, each inside a try that falls back to 0. Those reads have to be renamed together with the field. I also want to search the project for any other reader before I call this finished.

In the notification setup, the broadcast PendingIntent and the Intent it wraps are called `disconnectIntent` and `disconnectIntent2`. They back the action added with the "Pause" label and the `pause1` drawable, and the same intent goes into the `NotificationAction` on the custom builder path. The comment there also says "disconnect". I'll rename them to `pauseIntent` and `pauseReceiverIntent` and update the comment. I'm leaving the receiver class, the request code `sTime`, and the flag choice for each API level exactly as they are. Only the local names change.

`rErr` appears twice. One is the settings query that reads `contplay` and `randomplay`. The other is the station lookup by `iautoid`. Both hold result rows, not errors, so `rows` fits. The settings block has a comment explaining that index 0 is continuous play and index 1 is random play. That comment stays correct after the rename. It also notes that a single returned row makes `get(1)` throw before either flag is set. I'm not touching that behaviour here, because this is a naming pass only. In the station lookup, the empty-result branch still appends "No Data" to the list.

The `.m3u` resolution uses a `NetworkTask` called `t1`. It resolves the playlist file to its stream address, so `playlistTask` says what it is for. The blocking `execute().get()` call and the "error" check after it stay the same. `onInfo(MediaPlayer mediaPlayer, int i, int i1)` has a parameter that shadows the class's own `mediaPlayer` field. That is an easy way to refer to the wrong object later. I'll use `mp`, `what` and `extra`, the names the platform listener uses. The body only returns false, so nothing reads those parameters today.

Other classes have the same kind of vague parameter names, and I'll clean them up in the same pass. `ServiceConnectionImpl` and `FocusChangeListener` take `i`/`obj` and `musicService`/`i`. Those can match the fields they are assigned to: `kind`, `owner` and `service`. Inside those constructors, `this.` already separates the field from the parameter, so the assignments are unaffected. In `NotificationApi26.setBadgeIconType` the parameter `icon` is really a badge icon type constant, so `iconType` is more accurate.

None of this should change behaviour. The first check is that the project compiles with no dangling references to `duration2`. After that, a test should confirm that `durationMs` is -1 right after a stream starts preparing and equals the player's reported duration once preparation finishes. It should also confirm that `MainActivity` still falls back to 0 when the read fails. A quick manual check that the notification still shows a working Pause action on both the API 31+ path and the older path would cover the intent rename.